In the change-PIN screen, two of the three eye-icon view fields have a stray extra "s" in their names: imOriginPasss and imConfirmPasss. The middle one is already spelled imNewPass. This typo makes the code harder to read and search. The screen also declares a public defaultValue constant that nothing seems to need, and the disguise settings screen has the same one. The fields should be renamed to imOriginPass and imConfirmPass, and the unused constants dropped. The screens must look and behave exactly as before.

ChangeUnlockPinFragment binds three eye icons with @BindView, and its click handler swaps each EditText's PasswordTransformationMethod and the matching visibility drawable. The new-password icon is already named imNewPass. The origin and confirm icons are named imOriginPasss and imConfirmPasss, which reads like a slip. I want all three to follow one pattern, so I'm renaming only the Java fields. The layout ids im_origin_passs and im_confirm_passs keep their spelling. Renaming those ids would mean editing the layout XML and every R.id reference, including the case labels in click(). That is more churn for a purely cosmetic change.

Butter Knife's generated ChangeUnlockPinFragment_ViewBinding assigns these fields by name. Its target.imOriginPasss and target.imConfirmPasss assignments must become the new names, or the build breaks. Its "field '...'" message strings should change too, so the error text names the real field. The fields it keeps for unbinding the listeners, viewImOriginPasss and viewImConfirmPasss, are internal to the binding class and can stay. The public static defaultValue = 0 on this fragment and on DisguiseSettingFragment looks unused. Before deleting it I still need to search the project for any reference to either class's defaultValue.

There is no behaviour change to test beyond confirming it compiles and binds. The check that matters is a quick manual or instrumented run of the screen. Tapping each eye icon should still flip its field between masked and plain text and swap between ic_dark_visibility and ic_dark_visibility_off. That would catch a binding that failed to resolve after the rename.